The composable lambdas and actions across the app return the Kotlin Unit singleton through a field called `a`, which is not the name the Kotlin standard library exposes to Java callers. Every one of these returns should refer to Unit by its real public name, so the Java sources stay consistent and build against the standard runtime.

In DocumentActionContent, both branches of the switch in invoke draw an icon through app.screens.IconKt.a, with the label chosen from this.state.e(). Each branch then returns kotlin.Unit.a. From Java, the Unit object's singleton is reached as kotlin.Unit.INSTANCE. The `a` form only works if Unit has been renamed somewhere, and it is unclear where that name comes from. So I am switching both returns to Unit.INSTANCE and leaving the icon calls and labels alone.

The same reference shows up in many other classes. SubTaskListContent, CompanySummaryCard, ExpenseSheetContent and SubTaskScaffold return it. SetLeaveRequestAction and DateButtonContent keep it in a local. Every one needs the same fix, or the build will probably still break on whichever is missed. I should search the whole tree for "Unit.a" rather than trust a list. I am not touching other odd names such as IconKt.a or composer.q, because they belong to our own code. A compile against the standard Kotlin runtime is the real check. A test only needs to confirm that one of these lambdas, when invoked, returns Unit.INSTANCE.